The thaumic pattern encoder screen sends magic numbers (2, 0, 3, 4) to the server as inventory button click ids for the clear, encode, arcane-mode and infusion-mode buttons. The menu must handle the same numbers, and today only a comment keeps the two sides in step. Renumbering or adding a button on one side can quietly break the other. The screen and the menu should share one definition of these ids so they cannot drift apart.

Right now `init()` passes raw literals into `iconButton` and `modeTab`: 2 for clear, 0 for encode, 3 for arcane mode and 4 for infusion mode. The existing comment warns that these must match what the menu handles, which shows the coupling is fragile. Nothing ties the literals on the client to the server-side handler. A renumbering on either side would still compile and then route clicks to the wrong action, or to none.

I'll declare public named constants on `ThaumicPatternEncoderMenu`, the class that owns the handling logic, and reference them from the screen. That is better than keeping literals in both places with cross-reference comments, because a shared symbol makes a mismatch impossible. The menu's click handler, probably `clickMenuButton` or similar, needs a look so it switches on the same constants instead of its own literals. Id 1 is skipped in the screen, so I should check whether the menu uses it for something before assigning values. The numeric values should stay as they are so behaviour doesn't change. The comment can shrink to say only that these ints become click ids. A test, or at least a manual check, should confirm that each button triggers its action on the server: clear empties the grid, encode produces a pattern, and each tab switches to its mode.